The feedback chat screen looks up its load-failed, send-failed and send-failed-tip strings through a custom `StringRes` holder in the app package. Other screens are moving to the standard generated resource class. This screen should use the same resource references so it stays consistent and keeps compiling as that holder is retired.

Today `FeedbackChatActivity` imports `com.lorrebex.qb.StringRes`. It passes `StringRes.loadFailed` to `showTip` when the first load fails. When a send fails, it passes `StringRes.sendFailed` through `stringOf` into `ToastUtils.show` and calls `showTip(StringRes.sendFailedTip)`. The same switch to `R.string` is happening in `ResetLoginAction`, `GiftSelectListener`, `VerifyOrGiftAction` and `RealVerifyIntroActivity`. So I'll replace the import with `com.lorrebex.qb.R` and reference `R.string.loadFailed`, `R.string.sendFailed` and `R.string.sendFailedTip`. I'm not adding a local alias, because the sibling files reference `R` directly and this one should read the same way.

These names must exist as string resources in the app module, or the build breaks. I'll confirm that. The ids should be plain ints, so `showTip` and `stringOf` ought to accept them unchanged, though I'll check their parameter types. A useful check is that a failed load and a failed send each still show the expected text.